When the game review screen is closed while reviews are still loading, the background load keeps running and its progress dialog can be left behind on a destroyed activity. Appending a page of reviews also reports the wrong insert position to the RecyclerView adapter. Both should be fixed.

Right now onDestroy only calls super.onDestroy(). The AsyncTask held in task keeps running after the activity goes away, and mProgress may still be showing. That probably leaks the window or crashes later when the task's callbacks touch the dead activity. Before calling super, I'll cancel task if it exists and its status is not FINISHED, then null it. I'll also dismiss mProgress if it is non-null and showing. cancel(true) interrupts the work and makes onCancelled run instead of onPostExecute; I still need to check whether onCancelled or the other callbacks assume the activity is alive.

In the append loop, every review is added to articleList, but notifyItemInserted is always passed oldListLatSize + 1. So each item in a batch reports the same position, which is wrong. Reporting articleList.size() - 1 right after each add gives the true index. A test should load several pages and check that positions match, and that closing mid-load leaves no dialog behind.